Shared UI helpers are filed in the wrong places and named confusingly. Icons such as the coin and check marks are reached through the colour holder. The font family field on the text-style helper is named as if it held one family. The screen background helper is named `screenBackground`, but callers use it for a padded background. Other files call text styles through several overlapping names. Call sites across the reward and settings code should point at helpers whose names and homes match what they provide. The rendered UI must stay the same, so the codebase is easier to navigate.

In this reward components file, the coin badge and the selected-state indicator get their vector images from `AppColors.coinIcon` and `AppColors.checkIcon`. The section title reads `TextStyles.fontFamily`. The screen scaffold gets its background modifier from `UiComponentsKt.screenBackground` applied to the fill-max-size modifier. Each of these works, but the names send a reader to the wrong place. Icons live beside colours. A field that probably holds a set of families reads as a single one. The background helper's name doesn't say what it actually produces.

The shared helpers are being reorganised. Icons move to their own `AppIcons` holder, the font field becomes `fontFamilies`, and the background helper becomes `paddedBackground`. Other files go through the same sweep: `clickableItem` becomes `clickableModifier`, and `style`/`of` become `weightedStyle`. A transitional alias in the old location would keep old references compiling. I'd rather update every caller in one pass so there is a single name for each helper and no stale path lingers. This file only needs the new `AppIcons` import and the four reference swaps. The `AppColors` import stays, and I still need to check whether anything else here uses it.

The arguments around each call stay exactly as they are, including the icon tint, the size factors, the `b0` group keys and the modifier chain. So composition and layout should not change. The main risk is a caller elsewhere still using an old name. Because the old members disappear, the build should catch any such caller. I'll also make sure `AppIcons.checkIcon` and `coinIcon` return the same vectors as before. A screenshot or composition test of the coin badge, the selected check and the scaffold background should pin down that the rendered output is unchanged.